UploadHandler still refers to TaskEventDispatcher under its old package and still calls `notifyTaskDone`. Neither matches the dispatcher now used across the upload code. When an upload finishes, its database row should be persisted the same way every other caller does it, so the handler keeps compiling and stays consistent.

Today, on completion the handler sets upload status to 5 and calls `notifyTaskDone` on the dispatcher imported from app.cloud.database. After that it marks the task uploaded, removes it from the uploading set and sends the refresh broadcast. The dispatcher now lives in drive.db. Its public row update is `saveRecord`, which queues an update of the row whose `_id` equals the task's id, carrying all of the task's values. CloudUtil and UploadFragment already call it. `notifyTaskDone` probably no longer exists, so the handler has to switch both its import and its call.

Status 5 is set before `saveRecord`, so the persisted row carries the finished status. I keep that ordering and the later manager and broadcast calls exactly as they are. `saveRecord` returns without doing anything when given null, but here the task has already been dereferenced, so that case does not arise. I still need to check whether `notifyTaskDone` used to notify listeners, since the comment mentions them, and whether that behaviour now has to come from somewhere else. A test should pin down that completing an upload queues an update for that `_id` with status 5.